When the playlist file can be read but contains no saved playlist, the playlist manager leaves its status stuck at LOADING, so anything watching the status waits forever. It should report a loading error, while genuinely cancelled loads still stay at LOADING.

In loadPlaylist, a readable file that yields a playlist is checked against maxAgeMillisecs and may be marked STALE. A missing file is handled in the FileNotFoundException catch. But when the loader reads the file and produces no playlist, nothing sets a status, and it stays at LOADING. The doc comment admits this for both cancellation and errors reported without throwing. Cancellation is legitimately left at LOADING because onHandleIntent probably reports it. An empty or unusable result is a real failure, though, and should surface as ERROR_LOADING.

So in the branch where no playlist comes back, I set ERROR_LOADING only when loader.isCancelled() is false. That way I don't overwrite the cancellation path that onHandleIntent expects to handle. I also update the comment to say that only cancellation leaves LOADING. A test should cover both cases. A read that yields no playlist should end in ERROR_LOADING and return null. A cancelled load should still leave the status at LOADING.